Every class that implements the window callback interface has to write out three empty context-menu handlers, even though almost none of these windows shows a context menu. That boilerplate is repeated across many controllers and presenters and hides the callbacks that really matter. Implementers should only need to override context-menu events when they actually handle them.

WindowCallBacks extends ContextMenuListener. Because of that, DorriTiaController, like the picture editor, compose editor, file picker, settings and other controllers, carries empty bodies for onContextMenuItemClick, onContextMenuShow and onContextMenuHide, and imports ContextMenuItem only to satisfy those signatures. I want empty default implementations of the three methods on WindowCallBacks itself, since it already uses defaults such as popBackgroundWindow. Then I can delete the empty overrides and the ContextMenuItem import from each implementer. Splitting the interface or adding an adapter base class would force changes to class hierarchies, and several implementers already extend BaseController, so defaults are simpler.

Some classes implement WindowCallbacks rather than WindowCallBacks, for example PlanetController and BackupSubCardListener. I need to check that this name resolves to the interface that now has the defaults. I also need to check the anonymous implementation in PhotoPreCtrl. Any implementer that really handles context-menu events must keep its override. A compile of every implementer is the main check. A test should confirm that the default methods exist and that the few real overrides still run.